The course essay presenter calls its camera, permission and HTTP-response helpers through short, meaningless names (a, c, h, b_2, a_2) rather than the names these libraries actually publish. Nobody can tell what the photo-capture or response-handling code does, and it probably fails to build against the real library APIs. It should use the libraries' proper public names and behave exactly as it does now.

Right now the presenter's init block gives mMediaStoreCompat a capture strategy built from true and the pick_photo_authority string, but it does this through a method named a and a class named a_2. In capture, it asks for android.permission.CAMERA through b_2(...).c(...). When the permission is granted, it calls mMediaStoreCompat.a with the activity and chooseType. Later it reads the body of a response through h() before turning it into a string. These names make each step opaque. These are the matisse MediaStoreCompat with CaptureStrategy (setCaptureStrategy and dispatchCaptureIntent), rxpermissions2's RxPermissions.request, and the OkHttp response body(). I am switching the imports and call sites to those names. Keeping the short names behind aliases would still leave the code unreadable, so aliasing is not an option.

This is a rename only. The arguments, the `granted!!` check, the copy of the path kept on the view, and the order of reading the body and then closing it must stay exactly as they are. The same kind of cleanup is probably needed wherever these odd names appear elsewhere, for example in the logging, Rx, NoSql and dialog code in other presenters, and those call sites need a look too. A test should confirm that capture still requests the camera permission and dispatches the capture intent with the given chooseType only when the permission is granted. It should also confirm that the response body is still read into a string before it is closed.